The formatting task panes get their button, slider and spinner sizes from a general-purpose configuration holder. The names are inconsistent: the shadow panel asks for a "default" slider width and a "slider minimum width", while the soft-edge, texture and fill panels ask for a plain slider width. Sizing is hard to reason about and easy to get out of step between panels. The shadow panel should take every control dimension from the same dedicated sizing source as the other panels. Its layout at any panel width must look exactly as it does today.

The shadow panel lays out its controls in two places. The constructor places the shadow toggle, the colour button, and five slider/spinner rows: transparency, size, blur, angle and distance. It steps the row Y by the button or spinner height plus `LayoutMetrics.rowGap`, and the last step sets `panelHeight`. The resize routine then recomputes positions from `availableWidth`. Both places read `Config.buttonWidth`, `Config.buttonHeight`, `Config.sliderHeight`, `Config.spinnerWidth` and `Config.spinnerHeight`, and the constructor also reads `Config.sliderDefaultWidth`. The resize routine also reads `Config.sliderMinWidth`.

The problem is not a wrong pixel. Control geometry sits mixed into a catch-all config class, and each panel names the same thing differently. The soft-edge, texture and fill panels are moving to a dedicated sizing holder, where the slider width is just `sliderWidth` and the minimum is `minSliderWidth`. If this panel stays on `Config`, a later change to a shared dimension would update every pane except shadow. So I am moving every geometry read here onto the same holder. `LayoutMetrics`, `ComboSizes` and `UIConstants.DPIAdjust` stay where they are, since those are separate concerns.

I could leave `Config` in place and add aliases, or cache the sizes in fields on the panel. Both keep two sources of truth, and the sibling panels are not doing that. A straight switch to the shared holder is the smallest change that removes the divergence. One caution: this panel used `sliderDefaultWidth` where the others used `sliderWidth`. I need to confirm those held the same value, or deliberately accept that the initial slider width changes. The same goes for `sliderMinWidth` versus `minSliderWidth`. I also want to check how the new holder's values are initialised. If `Config` DPI-adjusted them at startup, the new holder must do so before any panel is built, or the sizes will come out unscaled.

The clamping logic must behave exactly as before. `sliderWidth` is `availableWidth - spinnerWidth - sliderX`, floored at the minimum when it is less than or equal to it. At or below that floor, `spinnerX` follows the slider's right edge and `buttonX` right-aligns the button to the spinner. Above it, both anchor to `availableWidth`. The `<=` comparisons stay as they are, and only the source of the constants changes. The constructor's slider placement is provisional, because the resize routine overwrites it with the computed `this.sliderWidth`. Even so, the initial value still matters for the first paint.

Other call sites need the same treatment, each in its own file. The soft-edge panel moves its combo, slider and spinner sizes but keeps `Config.minSpinnerWidth` for its slider-block floor. I'll leave that rather than guess at an equivalent. The texture and fill panels still size some spinners from `ComboSizes.comboLabelGap`, which is also out of scope. Once all panels are moved, I should search for remaining readers of the old `Config` sizing fields before thinking about retiring them.

For tests, I would build the shadow panel at a wide width and assert that each spinner sits at `availableWidth - spinnerWidth` and both buttons at `availableWidth - buttonWidth`. The spinner and slider heights should match the shared values, and `getPanelHeight()` should equal the sum of row heights and gaps as before. At a narrow width that forces the clamp, the slider width should equal the minimum and the spinners should start at the slider's right edge. Comparing these numbers against the current build would catch any value drift between the old and new names.